The storage class no longer compiles against the updated helper APIs. The database helper now exposes its row count through a method rather than a property, and the device ID is read as a property on DeviceInfo2. Bring ShenheStorage back in line so it builds and keeps its behaviour: startup count logging and the over-limit monitor report.

ShenheStorage reads `dbHelper.count` during initialization, right after the optional expiry pass. It stores the value in `dbCount`, logs it and then preloads from the database. When the DB count limit is exceeded it also sends a monitor event built from `DeviceInfo2.getDeviceId()`. Both spellings now disagree with the APIs they call. The helper's count is reached through `getCount()`. DeviceInfo2 exposes `deviceId` as a property, and the crash and ANR events in the same migration moved to property-style access on DeviceInfo2 too. I am taking the smallest route and switching the call sites to those forms. Adding compatibility shims on the helpers would keep two spellings alive.

The semantics should not change. `dbCount` still gets its value after `expiredData` runs when the strategy is EXPIRED. The monitor map keeps its keys, `report_tag` and `device_id`. I still need to check whether `getCount()` queries the database each time rather than returning a cached value, since it runs during construction. A test should confirm that the initial `dbCount` matches the stored rows after expiry, and that the over-limit path still reports the device ID.